Several Robolectric tests borrow helpers from another test class: they wait with its `await` and must call its `retrofitAnswersOnMainThread` first. Other tests carry their own copies of `await`. Each test has to remember this setup, or Retrofit answers arrive off the main thread. I want one shared place for waiting and for making Retrofit answer on the main looper, so any test works without this boilerplate.

Today this test's `readMainFeed` calls `CurrentWeatherActivityTest.retrofitAnswersOnMainThread()`. It also imports `await` statically from that same test class. The helper sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform`. It then restores the property and asserts that the Retrofit instance has a callback executor. This only works when retrofit2 is instrumented and this is the first load in the sandbox. That is why `CurrentWeatherActivityTest` and `Weather7dayViewTest` carry `@Config(instrumentedPackages = "retrofit2")`. One test class also ends up depending on another. I am moving `await` into `StartApp` in the base package. Making Retrofit answer on the main looper probably belongs there too, so it happens once per sandbox before any test touches Retrofit. The per-test call and its import then go away.

The copies of `await` differ in small ways. The one in `CurrentWeatherActivityTest` idles the main looper one more time after its loop and fails with "no answer from the weather service". The private copies in `InAppDialogFragmentTest` and `HomeActivityLoginTest` fail with "timed out". The shared version needs one choice of behaviour; an extra final idle is harmless. A test run should pin down that this class and the weather tests still get their callbacks on the main looper with no explicit setup and no `@Config`.